Posting a comment with a loading state is reached through a static helper object that takes the poster as its first argument. The post parameter type also lives in a separate contract package, apart from the poster it belongs to. Callers should be able to post straight from the poster they already hold. The parameter type should sit with the poster, so comment-input code reads and imports more simply.

Right now CommentInputPresenterImpl calls CommentPostHelper.postCommentWithLoading and passes model.poster in as the first argument, followed by the episode key, the param and the view. It imports CommentPostParam from the comment.contract.CommentPost type. The helper is only a thin wrapper around a poster, so an extension function on CommentPoster fits better than a static object. It lets every call site read as model.poster.postCommentWithLoading(key, param, view). CommentPostParam already sits nested inside CommentPoster, next to the interface that uses it, so the extension's param type becomes CommentPoster.CommentPostParam.

Callers have to change along with it. In this presenter that means swapping the helper import for the top-level extension import in comment.reply and pointing the CommentPostParam import at CommentPoster. The reply-side CommentInputPresenter needs the same call rewrite. It probably has other users of the old helper or the contract type too, and those still need a look. Behaviour should not change, since disabling send and passing the key and view work as before. A test should check that posting through the extension still uses the poster, key and param it is given, and that its error still reaches the caller, so that the reply presenter can restore the draft.